When the user leaves the sign-in screen while the email code is still being verified, the broad exception handler catches the coroutine's cancellation and treats it as a sign-in failure. Leaving the screen should just stop the work quietly, with nothing logged or shown for it.

In authVerifyCoroutine the outer catch takes every Exception. Non-HTTP failures end up there, including anything completeSignIn throws after a successful response, and the handler logs under the "AuthActivity" tag. CancellationException is an Exception too, so when the activity's scope is cancelled mid-request the cancellation lands in this branch and is handled like a real error. The coroutine also goes on instead of ending, which probably means error handling runs against a screen that is already gone.

My fix is to rethrow CancellationException as the first line of the catch and leave the other branches as they are. Other places hit the same pattern: the sync jobs in MetaActivityCoroutine, SettingsSyncJob and HeroDataSyncCoroutine are getting the same guard. A test should cancel the job while the request is suspended and check that nothing is logged and no toast appears. It should also check that a plain IOException still reaches the existing handling.